When the user leaves the measurement slot editor with unsaved changes, the discard-confirmation dialog's callback is routed through an unrelated class from the crash-reporting library's internal concurrency package. Confirming discard should just close the screen, with no dependency on another library's internals.

In the back-press handling of MeasurementSlotAddActivity, the code compares slot with original. If they are equal it calls finish(). Otherwise it shows ExitEditDialog and passes a new b_2 built from the activity. That b_2 comes from com.google.firebase.crashlytics.internal.concurrency. Its name is unclear, and relying on a library's internal package for our own "close the screen" behaviour is fragile. An update to that library could rename or change it. It also makes the intent hard to read. The callback is probably only meant to end the activity.

I'll pass a method reference to the activity's own finish. That assumes ExitEditDialog.show accepts a functional interface, likely a Runnable, which I still need to check. I'll drop the crashlytics import. A test should pin down three things: an unchanged slot finishes immediately, a changed slot shows the dialog, and confirming the dialog finishes the activity.